The model classes, MFSchemeGraphModel among them, mark their JSON field names with an annotation imported from `h.d.c.x.c`. That name is unclear and hard to read. I want the models to declare their JSON keys with the standard Gson annotation, so the mapping is obvious to anyone reading or changing them.

Today every field in MFSchemeGraphModel carries `@c(...)` with its key: BenchmarkData, BenchmarkForGraph, Date, SchemeData and SchemeForGraph. The sibling models use the same `@c` annotation, including NewsResponseModel, FAQResponseModel, ArticleModel and MailbackPortfolioResponseModel. Nobody can tell from `h.d.c.x.c` what the annotation does without chasing it down.

The fields here happen to share names with their keys, so I could drop the annotations entirely. I won't. Elsewhere the key differs from the field, for example "PendingOrderList" maps to pendingOrdersList. Explicit names also probably protect against any field renaming at build time. So I'm swapping in Gson's `SerializedName` one for one, with every key string kept exactly. That includes the lowercase "id" in AllMFSchemeListModel and the `value =` form in FAQResponseModel.

Every model that imports `h.d.c.x.c` has to change in the same pass. Whether anything else still uses that class needs a look. A test should deserialize sample JSON into MFSchemeGraphModel, check each getter, and check that serializing it produces the same key names.